The "Next" label composable still extends and implements the short internal lambda types (j_2, e_2), returns n_2.a as its unit value, and exposes its body as j. The rest of the compose and navigation code is moving to the standard Kotlin Lambda/Function2/Unit types. This one should match, so it works with callers that expect a standard two-argument function, and so it stays readable and consistent.

Right now NextActionLambda extends j_2 and implements e_2, and its work lives in j(Object, Object). It casts the first argument to the composer m_2. If the changed flags masked with 11 equal 2 and the composer reports B(), it calls P() to skip the group and returns n_2.a. Otherwise it calls b1_2.c with "Next", default-bit mask 65534, and returns n_2.a. Sibling classes such as ForwardingLambda and AppContentLambda are being moved onto kotlin.jvm.internal.Lambda and Function2, with invoke as the entry point and Unit.INSTANCE as the return. If this class keeps the old shape, anything that now calls through Function2.invoke would not reach its body.

I'll swap the imports, the superclass and the interface, rename j to invoke, and return Unit.INSTANCE on both paths. The skip check, the b1_2.c arguments and the INSTANCE singleton built with arity 2 stay as they are. The constructor's super call probably still passes the arity, but it needs a look that Lambda accepts it. Any code that still calls .j on this instance also needs checking. A test should invoke INSTANCE as a Function2 and confirm two things: it returns Unit.INSTANCE on both the skip path and the render path, and P() is called only when the mask matches and B() is true.